When the audio screen is recreated, for example on rotation, it starts its auto-play track from the launching intent a second time and interrupts what the user is listening to. When the screen stops while a service bind is still pending or the service has disconnected, it also leaves that binding in place. Both should be fixed so that auto-play happens only once and stopping the screen always releases its service binding.

In onCreate, the screen reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After recreation the same intent is handed back, so autoPlayTrack is set again, and probably onServiceConnected or refreshList plays the track again. I'll read the extra only when savedInstanceState is null. A screen being recreated has already consumed the track, and I don't need to persist a separate "already played" marker. The playlistExpandable restore just above stays as it is.

In onStop, the cleanup calls unbindService only when serviceBound is true. If bindService was issued but the connection has not arrived yet, or the service disconnected, serviceBindRequested is true while serviceBound is false. In that case the binding is never unbound, and onStart will then bind a second time. I'll also unbind when serviceBindRequested is set, and reset both flags as before.

The sibling audio screens have the same two problems and get the same fix. A test should rotate the screen and check that the track is not restarted, and stop the screen before the connection arrives and check that the service is unbound.